The incoice-modify screen's layout offers a personal invoice-title option next to the company one, but its data binding exposes no personal radio button. Code and tests can reach the company, general and special buttons through the binding, but not the personal one. The binding should expose the personal button like the others.

Today the abstract binding class declares `buBilltypeCompany`, `buBilltypeGeneral` and `buBilltypeSpecial` as `@NonNull` radio-button fields. Each is taken in the protected constructor and assigned there, and there is no personal button. The layout has, or is getting, a radio button with id `bu_billtype_personal`. So the binding has to match it. I could look the button up with `findViewById` in the activity, but every other view on this screen goes through the binding, and that is the pattern to keep.

The new field goes between General and Special. The same ordering carries into the constructor's parameters and assignments. Because the constructor signature changes, the impl class must follow. Its `sViewsWithIds` table gives the personal button index 2 and shifts every later id up by one. `mapBindings` then counts 17 views instead of 16, and the right `bindings[...]` element has to land in each argument slot.

A test should pin the screen's behaviour: the company section starts `GONE`, becomes `VISIBLE` once the company button is checked, and the personal section stays shown.